Two test classes each carry their own copy of the same setup routine for attaching a label to some apps. One looks apps up by app name, the other by activity name. Each copy resolves the app ids, builds the label update map and calls the provider. The duplication means any change to how tests label apps has to be made twice, and the copies can drift apart. The wanted outcome is a single shared test utility for labelling apps that both suites use, with no change in test behaviour.

Today MainActivityTest has a private setLabel(label, apps...) that resolves each app name through appId, builds an androidx LongSparseArray keyed by the label's id with the value true, and passes it to AppProviderApi.updateLabelsOnApps. PackageChangeReceiverTest has labelApps, which does the same after adding the "Work" label, except that it resolves ids by activity name through its own id helper. The only real difference is which app_info column is used for the lookup.

TestApps already offers the generic id(uri, column, value) lookup that both helpers build on, so that class is the natural home. I'll give it a static setLabel(label, appColumn, values...) that takes the column as a parameter. MainActivityTest then calls it with APP_INFO_APP_NAME and PackageChangeReceiverTest with APP_INFO_ACTIVITY_NAME. I considered two helpers, one per column, but a single column parameter is simpler and matches the shape of id(). TestApps needs imports for LongSparseArray, AppProviderApi, AppInfoColumns and LabelColumns, and it should use its own context() accessor. PackageChangeReceiverTest can drop its LongSparseArray and LabelColumns imports. Its id helper is probably still used elsewhere, so I'll keep it. MainActivityTest's private setLabel goes away, and its three call sites move to the shared helper.

Behaviour must stay the same. The label must already exist before the call, because the label id lookup depends on it, and labelApps still adds "Work" first. A varargs call with no values would just send an empty id array, the same as before. The existing tests on label spinners, the set-labels dialog, manage labels and the package receiver are what pin this down. If they pass unchanged, the refactor is correct.